The friend-related presenters each hard-code their own full endpoint address, and the same endpoint appears with different schemes and hosts from one presenter to the next. Friend search and friend apply requests should go to one consistent, centrally defined set of addresses. That way a host or path change needs a single edit, and no screen quietly talks to a stale server.

Right now SearchFriendPresenter posts search and apply to literal address strings. Other presenters post the same apply call, and MemberDetail, setRemark and deleteFriend, to literals whose host and scheme differ. Some use http, some https. So which server a request reaches depends on which screen sent it. The fix is to give each endpoint one named constant in a shared URLs holder in the net package. Every presenter then refers to that constant: friendSearch and friendApply here, and friendsList, applyList, operate, MemberDetail, deleteFriend, setRemark and deleteGroupMember elsewhere. A per-presenter constant or a base-URL prefix joined at each call site would still leave room for drift. Naming whole endpoints keeps each call site trivial.

Behaviour otherwise stays the same. The token check, parameter names, values and callback types are unchanged. I still need to confirm that URLs holds the correct single host and scheme, because every presenter now inherits it. A useful test asserts that search and apply post to URLs.friendSearch and URLs.friendApply with the same keys as before, and that nothing is posted without a token.